The import blocks in the GraphQL operation classes follow different layouts. Project-specific type imports, java.io and okio sit after the Apollo imports instead of directly under the package line. We want one consistent import order across these operation files so they read alike and churn less in review.

In GetMobileAppLatestVersionQuery the Apollo api imports come first. After them come the project's GetMobileAppLatestInput and RemindType, then java.io.IOException and the okio Buffer, BufferedSource and ByteString imports. The other operation classes in the file, login, notification, walk and workspace packages use the same layout. I want every one of them to put the project type imports, java.io and okio directly under the package declaration, with the Apollo imports after them. Changing only this query would leave the set inconsistent, so the other operation files need the same move.

I am not sorting everything alphabetically. I am only moving that trailing group up intact, so the diffs stay small and easy to check. The set of imported names must stay exactly the same, with nothing dropped or duplicated. Kotlin does not care about import order, so behaviour cannot change. The check that matters is that every touched file still compiles and the existing query and mutation tests still pass.